The Hilt base class for the gift recipient screen, like its sibling gift activities, is written against placeholder types in the unnamed package: a component manager, an application-component marker, a cast helper, a view-model factory and a context listener. It does not line up with the real Dagger Hilt runtime and AndroidX contracts. Its activity injection and Hilt view-model lookup are therefore not wired to the actual library. This base class should use the genuine Hilt and AndroidX APIs. Its behaviour should stay the same: inject once, fall back to the default view-model factory, and create the component manager lazily.

Hilt_GiftRecipientActivity currently implements an ApplicationComponent type from the unnamed package. It builds its ActivityComponentManager through getComponentManager(), using double-checked locking on componentManagerLock. When a context becomes available it injects by calling inject on GiftRecipientActivity_GeneratedInjector, after ComponentHolder.cast(this). It wraps the default view-model factory through HiltViewModelFactory.create. None of these names match what Hilt actually provides. The activity is not a component, so ApplicationComponent is the wrong contract. The correct one is GeneratedComponentManagerHolder, and that interface expects componentManager() rather than getComponentManager(). So I rename the method and update generatedComponent() to call it.

The replacements come from the real Hilt runtime. ActivityComponentManager comes from dagger.hilt.android.internal.managers. UnsafeCasts.unsafeCast replaces the ComponentHolder cast. DefaultViewModelFactories.getActivityFactory replaces HiltViewModelFactory and still receives super's default factory as the fallback. OnContextAvailableListener now comes from androidx.activity.contextaware. The injector method takes the Hilt naming, injectGiftRecipientActivity. The GiftRecipientActivity_GeneratedInjector interface still lives in the unnamed package, and it probably needs its method renamed to match; I still need to check that file. I am keeping the injection flow as it is. The injected flag is still set before the injector call, so a throwing injection is not retried, and the lazy double-checked manager creation stays intact.

The same mechanical change applies to the sibling gift activities: GiftFlow, GiftReady and GiftChecklist. Any other callers of getComponentManager() need a look, since that name goes away. A test should confirm three things. First, launching the activity injects its fields exactly once, even if the context-available callback fires again. Second, a Hilt view model resolves through the Hilt factory. Third, a plain non-Hilt view model still builds through the fallback factory.